On the back-up & sync progress step, the view method called `showLoading()` does more than show loading. It runs the account's profile and bulk sync and then navigates to the desktop promo screen. The name hides what the call does, so anyone reading the presenter or view can misjudge it. I want the method renamed so it says what it does, with behaviour unchanged.

Right now `BackUpAndSyncProgressScreenPresenter.onFirstViewAttach` calls `showInitialState()` and then `showLoading()`. In `BackUpAndSyncProgressScreen`, `showLoading()` launches a coroutine on the view lifecycle scope. That coroutine runs `startProfileAndBulkSync().join()` on the IO dispatcher and then navigates to `backUpAndSyncDesktopPromoScreen`. So the name describes a UI state, but the method really does work and moves the user to another screen. The presenter's class comment says the same wrong thing ("loading shows at once"). I'll rename it to `syncAndOpenDesktopPromo` and reword that comment to say the sync starts at once.

The change is a pure rename. The interface method, the screen override, the presenter call and the Moxy view state all have to agree. In the view state, the command class becomes `SyncAndOpenDesktopPromoCommand` and the command tag string becomes `syncAndOpenDesktopPromo`, and the `AddToEndSingleStrategy` stays as it is. The view state probably gets regenerated by Moxy's processor, but I'll check that it matches either way. I'm not moving the sync into the presenter; that would be a bigger change than this rename needs. A test can pin down that on first attach the view receives `showInitialState` and then `syncAndOpenDesktopPromo`.